The RecyclerView item decorations in the commons view package, GridItemDecoration among them, convert their dp spacing by calling ScreenUtils. That is the wrong home for a plain unit conversion. The decorations should take their dp-to-px conversion from the dimension helper instead, keeping the same spacing on screen.

GridItemDecoration works out leftSpace, rightSpace, topSpace and bottomSpace in dp. The bottom is `bottom` on the last row and `verticalGap` otherwise. It then turns each into pixels with ScreenUtils.dpToPx before assigning outRect. GeneralUseItemDecoration does the same for its start, gap and end margins. The only thing tying these decorations to ScreenUtils is the dp-to-px conversion. So I'm switching the import and the calls to DimensionUtils.dpToPx in both decorations, and leaving the spacing logic alone. I'm assuming DimensionUtils exposes a dpToPx that takes the same argument type and returns an Int just as the old one did. That still needs a check, along with confirming the rounding matches.

There are other callers of ScreenUtils.dpToPx. SEEditorImageRules, for instance, moves to the extension form inside with(ScreenUtils). That suggests the plain function form on ScreenUtils is going away, so every remaining caller in the project needs a look. A test should pin down that the decoration offsets stay the same for first, middle and last rows and columns at a known density.